The count-update handler in the QR code pager, like its siblings across the presentation layer, calls the reactive library through unclear one-letter names: a class `d_2`, an interface `a.a.d.f`, and chained `.a(...)` calls. Nobody can tell from reading it which operators run or what happens when no goods entry matches. Readers should see the library's standard, self-describing names, with behaviour unchanged.

Today `ItemClickConsumer` implements the opaque `a.a.d.f` through a method `a(Object)`. It casts the event to `GoodsSelectViewModel.CountChange` and builds a stream over `presenter.qrCodes` with `d_2.a(...)`. It narrows that stream with `VariantMatcher(name)`, takes the first element with `.a()`, writes `count` into it and calls `computeTotals()`. Reading the sibling classes, `.a()` and `.b()` appear to be two flavours of "first": one fails when nothing matches, the other yields null. `NavigationConsumer` and `WeightedTotalConsumer` null-check the result of `.b()`, so `.b()` is probably the null-returning one. I map it to `firstElement().blockingGet()` and `.a()` to `blockingFirst()`.

Here the code dereferences the result directly, so `blockingFirst()` is the faithful choice. An unknown goodsId keeps failing loudly (`blockingFirst()` throws) rather than turning into a silent null. The class now implements RxJava 2's `Consumer` with `accept`. Callers that subscribe it must expect that signature, and they need a look. The same renaming runs through the other consumers, `GoodsListViewModel`'s `subscribe`, and the `getSupportFragmentManager()` calls. A test should check three things: a CountChange updates only the matching `QrCodeGoods` count, totals are recomputed afterwards, and an unmatched id still throws.